The Compose content lambdas in the officer app call opaque helpers for null checks and for the Unit return value: m3.i.e, m3.i.a and Y2.y_2.a. This makes the code hard to read and maintain. These spots should use the standard Kotlin runtime equivalents everywhere, with the same behaviour.

In LazyListContent.h, the receiver "$this$LazyColumn" is null-checked through m3.i.e, and Y2.y_2.a is returned as the unit value. Nothing states what those helpers mean, and the same pattern repeats in SubmitCard, TextContent, SectionCardContent and CredentialsCard. CredentialsCard also uses m3.i.a for an equality check on the composite key hash. These are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll call those directly and import kotlin.jvm.internal.Intrinsics. The alternative is to keep the helpers and just document them, but that leaves the indirection in place and relies on m3 and Y2 staying equivalent.

The risk is that behaviour shifts if m3.i.e or Y2.y_2.a is not actually the Kotlin intrinsic. Before switching, I still need to confirm what those helpers do. I also need to check that callers don't compare the returned object by identity against Y2.y_2.a. The files are edited together so no lambda is left with mixed conventions. A test should pin down two things. Passing null as the scope must still throw with the parameter name in the message. Each lambda must return kotlin.Unit.INSTANCE.